Tapping the stopwatch should not start a journey in two situations: when both GPS and network location are off, and when nobody is logged in. The user should be asked to enable GPS in the first case and told to log in in the second.

The tracker starts the tracking service when the stopwatch is tapped. I need to check how the start path guards against missing location providers and a missing login. It probably looks at one provider only, or checks them in the wrong order, so a journey can begin with no way to get fixes or with no user to attribute it to. I want the provider check first: if neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, show the alert "Your GPS seems to be disabled, do you want to enable it?". If either provider is enabled, the login check follows. When the "UserData" preferences hold no user, show the toast "Please log in to begin a journey" and start nothing.

The test should cover both cases in order. First, turn both providers off, tap, and assert the dialog message. Then turn network back on with GPS still off, clear "UserData", tap again, and assert the toast text. It should also assert that peekNextStartedService returns null, so no service was started. Other places that start a journey may need the same guard, and I still need to look for them.